The "finding a person" dialog keeps its ringing player after the fragment is destroyed. If the dialog goes away without endRequest or cancel, the sound can keep going and the player's resources leak. Separately, when the host activity does not implement the listener, the error report at attach time cannot go out, because the analytics tracker is not set yet.

Right now the ringing is torn down only by endRequest or a cancel button. The player loops through RingtoneLoopListener2 as its completion listener, so it keeps ringing until one of those paths runs. When the fragment is destroyed any other way, for example the activity finishing or the system removing it, nothing releases `player`. I'll override onDestroy to release the player if it is non-null and set it to null, then call super. Clearing the field also keeps a later endRequest or loop callback from touching a released player, although those paths probably still need a null check, and I should look at them.

In the attach path, the ClassCastException branch calls logError before `tracker` has been set. I'll fetch the tracker from the AnalyticsApplication first so the report can be sent, then rethrow as before. A test should destroy the fragment while it is ringing and check that the player is released. Another should attach to an activity that is not a RequestDialogListener and check that the ClassCastException is still thrown.